The collage filters class is hard to read and maintain. Several public static fields have names that describe image effects ("vintageTint", "colorLayers", "brightnessCurve" and so on), but they actually hold ad and event handler instances. Many parameters and locals are named "obj", "str", "i", "vt", "flag" or "re", and one intent flag is passed as a bare number. I want every name in the class to say what the value really is, so that readers stop misreading the code and reviews get easier. Behaviour must stay exactly the same.

The class mixes unrelated jobs: a file-name generator, a track output provider, a JSON parser and serializer, a callback dispatcher, ad-overlay launching, pixel filters and coroutine helpers. Its names make that harder to follow than it needs to be. The public static fields vintageTint, colorLayers, brightnessCurve, contrastCurve, shadowCurve and saturationCurve hold an AdEventDispatcher, a MediaEventHandler, a RequestEventHandler, a RenderEventHandler, a SignalEventHandler and a ResponseEventHandler. Someone working on the tint or curve filters would reasonably think these fields belong to them. The fix is to name each field after its type: adEventDispatcher, mediaEventHandler, and so on. The constructor arguments stay as they are.

Most of the other problems are generic or misleading local and parameter names. generate takes a String that is really the image URI, so I'll call it imageUri. requireSet, requireProvided, serialize, simpleClassName and hexAddress all take "obj"; "value" reads better, and requireSet's Class becomes "type". call's argument is the OverlayCallback it gets cast to. track's two ints become id and type. In the filter code, "re" is really the tint used as alpha, so it becomes tintAlpha. "ql1" is the requested number of levels before clamping, so it becomes requestedLevels. "anOutPixUTF8mMap" is the toned bitmap. In the coroutine helpers, "flag" is an ObjectRef holding the context being copied and merged, not a flag at all, so it becomes copiedContext. "holder" is the completion's CoroutineContext. "vt" in describeContinuation is the description being built, and it is sometimes a failure value. Keeping it as an Object named description still fits, because the final cast to String only runs once the failure case has been replaced.

There are two small changes that are not just renames. First, the ad-overlay launcher calls addFlags(268435456) and explains the number in a comment. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing directly, and the existing comment already states it is 0x10000000, so the value does not change. I'll shorten the comment to explain why the flag is needed. Second, in the KmsAeadKey parsing path the code already uses protoSerialization for the outputPrefixType check, yet it casts serialization to ProtoKeySerialization again to read .value. Reading protoSerialization.value removes the repeated cast. I should still check that protoSerialization is that same cast of serialization, so the bytes read are identical.

I considered a broader cleanup, such as splitting the class by responsibility or changing the misleading constructor arguments. I'm rejecting that for now. It would touch every implementer and caller, and it would mix behaviour risk into what should be a pure readability pass.

Renaming parameters and locals affects nothing outside their methods. The static fields are different: they are public, so every reference to CollageFilters.vintageTint, colorLayers and the curve fields elsewhere in the project has to be updated at the same time, and I still need to search for them. hexAddress keeps its name, so callers such as MainDispatcherBase.toString only need their own local tidied if I choose to. The same kind of field rename is probably worth doing in sibling helper classes like SupportHelper.

Tests should pin down behaviour, not names. generate("a") should still return "97". requireSet(null, SomeClass) should throw IllegalStateException with the canonical name followed by " must be set". requireProvided(null) should throw a NullPointerException with its message. parse and serialize should return the same instance. The overlay launch should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. describeContinuation should still fall back to the class-name form when toString throws. The posterize path should give the same output, with the levels clamped to the 1–255 range.